Messages sent across the IM service binder are typed with bare integers (44 for the alarm/network-connect receiver, 3 for connect state, 19/35 for token problems, and so on). The numbers are hard to read and easy to mistype. Every sender should use named message types instead, without changing what any receiver sees.

In AlarmAndConnectReceiver, after bumping connectErrorCount, the code sends new RemoteData(44) through IMBinderProxy's binder. Nothing at the call site says what 44 means. Other senders do the same: MessageProcessorQueue uses 3, 4, 5, 9, 10, 19 and 35, IMConnect uses 3, and ProcessorUtils uses 15, 17, 24, 27, 36 and 43. The receiving side probably dispatches on these values, so a typo would fail silently. I'll route all of them through named constants in com.cyroza.im.data.ReceiveType, next to RemoteData, and use ReceiveType.ALARM_AND_NET_CONNECT_RECEIVER here.

This only works if each name resolves to exactly the integer it replaces, and if RemoteData's constructor and setType still accept it. I need to confirm that for every constant and signature, because otherwise the dispatcher breaks. A test should assert each ReceiveType value against its old literal, for example that ALARM_AND_NET_CONNECT_RECEIVER equals 44.